In the right-side menu, if a logout attempt fails because of a network problem, tapping logout again does nothing for the rest of that screen's lifetime. After a failure the user should be able to retry logout, while repeated taps during an attempt should still not start several logouts.

The logout click handler checks `isOnlyClick` before starting a background thread. That flag is cleared once a logout starts and is never set back. When the request fails, the thread posts a runnable to the UI thread that shows the `net_work_wending` toast, and the button stays dead afterwards. The comment on the handler already says that logout can be attempted only once per fragment instance, even after a failure, and this is the behaviour I want to change.

The smallest fix is to set `isOnlyClick` back to true on the failure path, inside the same UI-thread runnable that shows the toast. The reset then happens on the main thread, where the click handler reads the flag, and only after the attempt has finished, so taps made while the request is in flight are still ignored. I'm leaving the success path alone. I'll also rewrite the comment so it describes the new behaviour. I still need to check whether any other failure branch in that thread skips this runnable. A test should cover a failed logout followed by a second tap that starts a new attempt, and a double tap during a request that starts only one.